The real-time transcription feature has no way to talk to the backend through the app's data layer. Before a session it must fetch the streaming speech service's credentials for the chosen language. It must also report how many seconds each connection streamed, and record the transcribed time when a session is saved, so that usage is counted.

DataManager already wraps ApiService calls such as translate the same way. It passes the shared params() string first and the call's own arguments after it, and it returns the Retrofit Observable unchanged, as translate does. The service interface is gaining three form-encoded POSTs under api/live: ytInfo takes lang, reportTime takes time and token, and saveTime takes time. The real-time ASR module should reach these through DataManager rather than calling api() directly, so I'm adding getYtInfo, reportLiveUsedTime and saveLiveTransTime. Each is a one-line delegate that mirrors the interface signatures, with the YtInfoBean import added.

The two reporting calls return BaseResponse<Object> because the caller probably only checks success. I'm keeping time as an int of seconds, as the interface comments describe it. I'm doing no conversion or validation here, so callers must pass seconds and the token that the credentials came with. A test should check that each method forwards params() plus its arguments unchanged to the matching ApiService method. The YtInfoBean type itself still needs a look to confirm its package matches the import.